When the init step of a profile image upload fails, for example because the request throws or the future's get throws, the user view model stays stuck in its loading state, so the UI keeps showing loading indefinitely. Loading should end whenever the init request finishes, whether it succeeds or fails.

In PostUserProfileImageTask, the task starts an InitUploadProfileImageRequest with the JPEG byte length and blocks on the RequestFuture. It then extracts the result and only afterwards calls userViewModelManager.onUpdateLoadingState(UserDataState.DATA_AVAILABLE). If starting the request, initFuture.get(), or extractResult throws, that call is skipped. The exception propagates and the loading state is never cleared. The existing comment says loading should end once init answers, and a failure is also an answer.

I will wrap the start, get and extract calls in a try and move the state update into a finally block. I am not catching anything here, so exceptions still propagate as before. initResultBean moves out to a declaration before the try so the null check after it can still read the value. The timing for the success path stays the same: the state changes before the null check and before the upload. A test should make initFuture.get() throw and check that DATA_AVAILABLE is still sent and the exception still reaches the caller. A second test should check that the success path still updates the state exactly once.